The Javadoc comments in the settings-related Robolectric tests begin with internal milestone or plan tags such as "M3", "M3/B1", "M1/M2", "M4" and "A5b's jobs". These labels mean nothing to anyone reading the code who does not know the old plan, and they age badly once that plan is gone. Each comment should read as a plain description of what the user does and what follows in the tabs or screens. The behaviour and assertions of the tests must stay exactly as they are. This is a cleanup of documentation, not of behaviour.

Today the class comment of WebSettingsJobsTest says it covers "M3/B1 from the program's start through the menu panel's settings screen". Its test comments begin with prefixes such as "M3:", "M3 fonts:", "M3/B1:", "M3 language:" and "M3 toolbar page:". These cover webSettingsReachOpenAndNewTabs, fontSizeReachesPages, chosenSearchEngineRunsNextSearch, languageRowSetsLocale, the toolbar/back-key test and autoplaySettingReachesPages. After each prefix, the rest of the sentence already says what the test checks. The tag only points at a planning document that a reader may not have, so it adds nothing a reader can use.

I want to strip the tags and keep the wording. Where the tag was followed by a topic word, such as "fonts", "language" or "toolbar page", I keep that word, capitalise it, and let it lead the sentence, because it still names the area under test. Where the tag stood alone, I capitalise the first word of what remains, so "web and security switches…" becomes "Web and security switches…". I could reword the comments more fully or fold the topic words into the test names. That would widen the change for no gain, and renaming tests would touch reports and any tooling that selects tests by name. So I touch only comment text.

The same cleanup belongs in SettingsJobsTest. There, the class comment lists "settings screens (M3), bottom bar (M1/M2), pattern lock (M4), clear data (M5)" under "A5b's jobs". It should become "Jobs from the program's start: settings screens, bottom bar, pattern lock, clear data". Its test comments lose their M-prefixes in the same way. Other test files probably carry the same tags, so I should search the test tree for milestone-style prefixes and treat them alike. I have to take care with the multi-line Javadoc on the toolbar test, where only the opening words change and the continuation line stays as it is.

Nothing executable changes: no imports, annotations, setup or assertions. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old tags in these comments comes back empty.